The contacts app's helper classes use several different method names for the same detail-panel and confirm-dialog operations. Validation-error and upload flows should all call one consistent set of names, so the code is easier to read and maintain.

This runnable handles the "前面两项不能为空" error that appears when a contact is added with either of the first two fields empty. It sets the owner's state to 0 and calls pauseEditing on the detail panel. It then calls prepare and show on the confirm dialog with 5, 1 and the message, and sets state 17. The same operations appear elsewhere under other names, for example clear, showMessage and setMessage in UploadContactsThread. The names are also vague: prepare and show do not say that the first draws into a buffer and the second draws the dialog. I am settling on markDone, drawDialogToBuffer and drawDialog across the project, and the ContactsCanvas panel and dialog classes probably need these methods renamed to match.

In this file only the call names change. The arguments, the message text and the 0 → 17 state transitions stay as they are. RenameErrorThread has the same pattern and changes with it, and any remaining callers of the old names still need a look. A test should confirm that triggering this error still draws the dialog with (5, 1, text) and leaves the owner in state 17.